Several model and holder classes carry getter methods that nothing in the project calls, among them BBPSFetchBillModel's getMinAmount, getRef_id and getBiller_id. This dead code clutters the classes and triggers unused-member warnings. It should go, leaving the values still settable and the behaviour unchanged.

In BBPSFetchBillModel, the fields MinAmount, Ref_id and Biller_id each have a setter and a getter, but the getters appear to have no callers. The same pattern holds for the same kind of plain data holders: MerchantDetails, ErrorSingletone, ResponseStatus, TransParams and MicroAtmBean. I intend to delete only the unused getters and keep every setter and every getter that is still used, such as getStatus's neighbour setStatus and the Due_Date accessors, so nothing that writes these objects changes.

Before deleting, I still need to check for access that a simple reference search misses. Reflection-based JSON mapping such as Jackson, data binding in layouts, and anything that serializes these beans by their bean properties could depend on the getters. If a class is serialized through its getters, removing them silently changes its output. I also need to check other modules and any library consumers. The existing build and tests should still compile and pass. A serialization round-trip test for the bill model would show whether any field depends on its getter.